On the repair goods input page, if I add accessory parts to a repaired item and then remove them all again, the row's accessory money and maintenance total still show the old amounts. The page's overall goods total stays too high, when it should read ¥0.00. Typing something that is not a number into the labour cost field, such as a lone "." or "-", can also crash the page. Removing parts should bring the money back to zero. Half-typed or invalid cost input should count as 0 and not break the screen, because these totals feed what the shop charges.

In the adapter's bind code, slaveMoney starts at 0 and is summed as num × price over the slave list. But setSlaveCost and the two text updates for tv_slave_total_money and tv_maintain_total_money sit inside the "list non-null and non-empty" branch. When the last accessory is removed, that branch is skipped. The bean keeps its stale slaveCost and the recycled row keeps its old text. The labour-cost watcher later adds getSlaveCost() to the artificial cost, so the stale value leaks into the row total. It probably leaks into the host's totals through onArtificialMoney as well.

The fix is to keep the loop inside the guard and move the three writes after it, so they run on every bind. With no accessories, slaveMoney is still 0, which is the correct value to store and display. I could instead add an else branch that resets the fields. That would repeat the same three writes, and running them unconditionally is simpler and matches the meaning of the value. The comment above the block also needs updating, because it currently says the money fields are written only when accessories exist.

In afterTextChanged, Double.parseDouble runs on any non-empty text. Partial input like "." or "-", which the field may allow while the user is typing, throws NumberFormatException and crashes the page. I'll catch that exception and treat the input as 0, the same as empty input. The stored cost, the row total and the listener call then stay consistent. I'll leave the display rule alone: any non-zero cost, negatives included, is still shown.

A test should go through the whole flow. Open the page with a repaired item, add one accessory from stock, and confirm. Then reopen the parts list, delete that accessory and confirm again. After the list settles, the page's tv_goods_total_money should read ¥0.00. That confirms the zeroed slaveCost reaches the aggregate total and not just the row. A separate check that typing "." into the labour field doesn't crash would also be useful.